ServiceReleaseSuccessActivity and many other activities in the book module extend the Hilt-generated Hilt_ base class directly instead of the shared BaseActivity. Each should declare the project's own base activity as its superclass, so the code reads and builds like the rest of the project.

Right now ServiceReleaseSuccessActivity is annotated with @AndroidEntryPoint and names Hilt_ServiceReleaseSuccessActivity, typed with ActivityServiceReleaseSuccessBinding, as its superclass. That ties the source to a class that only exists after annotation processing. It also hides the real parent, which is probably BaseActivity from com.melnedor.sup_base.base.impl. I want the class to extend BaseActivity<ActivityServiceReleaseSuccessBinding> directly and keep @AndroidEntryPoint, leaving it to Hilt to insert its generated class into the hierarchy. I could keep the Hilt_ form and only tidy the line wrapping, but that leaves the dependency on generated code in place.

The same swap applies to the brand-select, demand-detail, warehouse, release-success, want-list and other activities in this module. Each one needs the BaseActivity import added. The check I'd rely on is that the module compiles with the Hilt plugin's bytecode rewriting enabled, and that injected fields such as the @Inject ones in these activities are still populated at runtime. For this activity, goodsId handling and the ARouter navigation should behave as before.